SelectHomeConsumer, like many other stream consumers in the app, implements a consumer interface under the unclear package name h.b.p. The interface is also named two ways, h.b.p.Consumer and h.b.p.e_2. These consumers should all implement RxJava's real io.reactivex.functions.Consumer, so the code is readable and matches the library the streams use.

SelectHomeConsumer is subscribed to some stream. In accept it dismisses the VideoRewardOpenDialog, emits "SelectHome" through EventEmitterModule, and, per its doc comment, opens the home activity. It gets its Consumer type from h.b.p, and its @Override comment names that same package. The package name says nothing. Sibling classes implement the same contract as h.b.p.Consumer or h.b.p.e_2, which is confusing. For this file the fix is to import io.reactivex.functions.Consumer and update the override comment to match. The class body stays as it is.

I am replacing the import rather than adding an alias or adapter so every consumer points at one real type. That means the other consumers have to move in step: DismissConsumer, ErrorConsumer, ErrorPrinter, the BelmeZo consumers, the login consumers and the rest. I still need to check that nothing else depends on the h.b.p names. A compile of the whole project will catch any stragglers. A simple test that accept dismisses the dialog and emits "SelectHome" pins the behaviour down.